Several static fields on the game screen have names that mislead anyone reading the race code. The options toggle stored as "sfxOn" has nothing to do with sound effects. It is the controls option, under which 4 rides towards the end of a path and 6 back. Other fields are called "reserved…", "grid…" or "lastTickTime" but actually carry the held direction, the ride direction and the from/to state of an animated path switch. I want these fields to have names that say what they hold. Game behaviour and existing saved data must stay exactly as they are, and the tests must keep reaching the fields by name.

Right now the options menu flips `sfxOn` when choice 1 is picked. The options screen labels it by appending word `109 + sfxOn`, and the save routine writes it to `saveBytes[88]` and reads it back from there. In the race scene the same flag decides whether `reservedP` is cleared to 0 when a path switch finishes. The tests describe it as "the controls option: 4 rides towards the end, 6 back". So it is a key-controls mode, not a sound setting, and the name invites someone to wire sound logic to it. `soundOn` sits right beside it, which makes the confusion worse.

The path-switch block in the race scene is the clearest case. While `pathHit >= 0` it starts the avatar at `reservedAP`/`reservedAQ` and moves it toward `reservedAN`/`reservedAO` by `reservedAR & 65535` in 16.16 fixed point. It adds 8192 to `reservedAR` each frame. Once that reaches 65536 it snaps the avatar to the target, takes `currentPath` from `reservedAS` and `closestDistance` from `reservedAT`, and resets `pathHit` to -1. Those seven fields are the source point, target point, destination path, destination position and progress of a switch. I'll name them `switchFromX`, `switchFromY`, `switchToX`, `switchToY`, `switchPath`, `switchPos` and `switchProgress`. `pathHit` becomes `pathSwitch`, because its sign is the "switching in progress" flag and the field is also reset to -1 at level start.

`reservedP`, which starts at 512, gates `tapHandled` and whether the avatar settles onto a cell. That makes it the held direction, so it becomes `heldDirection`. `gridY` takes values 0, 1 and 2, picks `pathCount = i` or `i + 1`, and is zeroed when the avatar is clamped to a cell. It is the direction of riding, hence `rideDirection`. For `gridX`, `lastTickTime` and `reservedR`, the names I'm going with are `coastFrames`, `boostDelay` and `switchKeyHeld`. Their current names are clearly wrong, but I still need to look at every use in the race code to confirm these new names fit before settling on them.

I'm doing a pure rename rather than also restructuring the switch state into a small object, though grouping the seven `switch…` fields is the obvious next step. I'm keeping them as separate statics because `RaceScene` reads them through `state.` and the test harness reaches fields by name. A structural change would mix behaviour risk into what should be a no-op. Types and initial values stay exactly as they are, including `heldDirection = 512`, `pathSwitch = -1` and the `long` type of `boostDelay`.

The edge case to watch is persistence. The flag still lives at byte 88 of the save block and is read back the same way, so existing saves keep loading with the same meaning. Nothing about the byte layout moves. The other things that have to change with it are every reference in `RaceScene`, including the `GameScreen.sfxOn` static access, and every string lookup in the tests. `GameRunner.set("sfxOn", …)` in the level-play and paths tests, `getInt("sfxOn")` in the menus test, and the field list plus expected "sfxOn=1 …" output in the records test all fail silently or noisily if left behind. I'll also grep for any remaining `reserved` or `grid` names that might refer to these fields.

The existing tests already pin down what matters, so the job is to keep them green under the new names. The menus test checks that choice 1 toggles the flag to 1. The level-play test checks that holding 6 with the flag set moves `closestDistance` back by more than 65536, and the paths test checks that 6 rides back towards the tunnel. The records test runs a child process and checks that the option survives save and reload as `keyControls=1` alongside the other persisted state. Passing all four with the new names shows the rename changed no behaviour.